In the translation toggle handler of ProductDetailAction, the local holding the new state is called `booleanValue`. That name says nothing about what it means, so the toast branch is hard to read. It should be renamed to convey "translation enabled". Behaviour must stay unchanged.

In the `kind` 0 branch of `invoke`, the incoming object is unboxed into a local named `booleanValue`. That value is passed to `fragment.bindTranslatedData` and then chooses between the `shows_ai_translate_open` and `shows_ai_translate_close` toasts. The comment above the branch already explains that true means translation is on. The variable name doesn't back that up, so a reader has to lean on the comment to follow the if/else.

I'll rename the local to `enabled` and use it in both places. That is the least intrusive fix. The other option is to inline the unboxing into each use, but that repeats the cast, and a named local reads better. The logic, the toast strings and the call order all stay the same. Because the variable is local to this case, no other code is affected. No new test is needed, since the logic and both toast branches stay the same.